The upload handler holds on to whatever Context created it, so a screen that builds it can stay in memory after it closes. Any exception inside message handling is swallowed silently, which can leave an in-progress upload looking like it is still uploading indefinitely. Exceptions should be logged, and stalled uploads should end in a terminal status.

Right now getInstance casts the callback to a Context and stores it directly in the static m_context. The handler is a singleton, so that reference outlives the fragment or activity that supplied it. Storing the application context keeps the existing uses of m_context working, probably for things like SpUtil and ImmFileUtils, without pinning a UI component. I still need to confirm nothing downstream relies on it being an Activity context.

The catch block in handleMessage is empty, so a failure disappears with no trace. I'll log it with the message what value. For the two upload-related messages, 9002 and 9006, I'll also move m_curIMChatUploadFileVo off upload_status 1 when it is still there. For 9002 with arg1 == 0 it becomes 3, otherwise 4. I'm inferring that these are the completed and failed states, so that meaning still needs checking. I'll guard against a null current file and only touch items still at status 1, so a status set earlier is never overwritten. A test should throw inside each message type and check that the resulting status matches.